The background-layer click listener interface is named bgLayerI_tem_click_listener, which has a stray capital I and underscore splitting "item". It looks like a typo, reads badly next to item_click_listener, and is easy to mistype. It should be spelled correctly wherever it is used.

The interface in the interfaces package declares one method, onBgLayerItemClick(int position). Its name has a misplaced "I_tem" that breaks the pattern set by item_click_listener. bgLayer_recycler_adapter_h takes it as the final listener argument of its constructor. That constructor wraps it in an anonymous item_click_listener passed to bottom_recycler_adapter_h, and the body probably forwards onItemClick to onBgLayerItemClick. EditorActivity implements the interface and also holds a bgLayer_listener field typed with it.

I'll rename the interface, and its file along with it, to bgLayer_item_click_listener. Then I'll update the import and constructor parameter in the adapter, plus the import, implements clause and field type in EditorActivity. I'm not adding a deprecated alias, since this is internal app code. The method name stays as it is, so the forwarding and the activity's override are untouched. I still need to search the whole project for any other reference to the old name. A clean compile is the real check, and background-layer taps should still reach EditorActivity.